The number-wheel picker's item-selected callback is exposed under an unclear interface name with a one-letter method. The course start setting screen's lesson-duration and break-duration pickers, like other pickers across the app, have to implement it. The callback should have a readable, self-describing name so that listener code is understandable and easier to maintain.

In the course start setting fragment, the lesson-duration and break-duration dialogs each register an anonymous listener on a VScrollNumberPicker. These implement `VScrollNumberPicker.g_2` and override `a(picker, item, position)`. The bodies only cast the item to a String and store it in the temporary fields `tempLessonDuration` and `tempBreakDuration`. Nothing about that behaviour is wrong. The problem is the naming: anyone reading `g_2` and `a` cannot tell what the callback means. I am renaming the picker's nested interface to `OnItemSelectedListener` and its method to `onItemSelected`, keeping the same three parameters.

Because the method signature stays the same, the listener bodies here need no edits. Only the anonymous class type and the overridden method name change. I could keep `g_2` as a deprecated alias, but every implementer lives in this project, so updating them all together is cleaner. That covers BoundaryNumberInput, both CalendarLunarDatePicker variants and SessionStartTimePicker, plus whatever else implements it, which I still need to search for. The picker's internal dispatch must call the new method name, or selections will silently stop reaching listeners. A test should scroll each duration picker and check that the temporary value updates.